A household cannot be handled cleanly after one of its members has migrated out. Once a member's out-migration is recorded, the whole household should still be able to migrate out from the same device, and a later migration back in should bring the household down without the device trying to store rows it already holds. Today this sequence either stops the household migration or leaves insert errors in the database log, which points to duplicated or conflicting local records. Field staff routinely record a member leaving before the whole family does, so this path has to work.

The migration test today only covers a household moving out and then back in. It opens the form with a helper, start, that always clicks the family option, fills the remarks, confirms twice and checks that one migration row shows in the list. Migration in then searches "12", enters house ID "12" in the dialog, and checks that the list has two rows and that the first household's house ID is back. Nothing exercises a member moving out first, which is the normal order in the field and the one that goes wrong.

My reading is that the member out-migration leaves local state that breaks the household steps after it. It probably either counts as a pending migration that blocks the household from being picked, or it stays on the device in a form that collides with what the server sends back on migration in. SQLite reports a failed insert through the SQLiteDatabase log tag rather than by throwing, so a conflict like that is silent in the UI. That is why I want the test to read that log and not only count rows. I still need to confirm in the migration code which of these happens, and whether both do.

The fix belongs in the migration code, not in the test. After a member's out-migration the household has to stay selectable for a family out-migration. When the migration-in answer arrives, the device should store only rows it does not already have, or clear its stale copies first, so no insert conflicts. I would rather make the local state match what the server returns than catch or suppress the insert errors. Suppressing them would keep the log clean while the data drifts.

For the test I am making start take the entity option as a parameter, so one helper drives both member and family runs. For a member migration the selector needs a second pick after the household: I lay out the recycler again and click its first row, which is the first member. The out-migration steps, filling remarks, migrateRecord, two confirms with an idle between them and then moving to the list, now happen twice, so I am pulling them into a migrate helper that returns the list. The migration-in flow keeps its own dialog steps because it asks for home number, name and house ID.

The scenario then runs a member out, checks one row, a family out, checks two rows with the household's house ID cleared, and a family in, checks three rows. On the way in I enter house ID "13" rather than "12". The assertion that the first household's house ID now equals what I typed then cannot pass just because "12" is also the search text. The edge I care about most is the server's answer containing the member migration row that was already recorded locally. That is exactly where a duplicate insert would show up.

The last check asserts that the SQLiteDatabase log tag is empty, which pins down that every row in the answer was new to the device. Since ShadowLog only keeps entries that are logged during the test, I should make sure nothing earlier in the registration steps logs under that tag for harmless reasons. Otherwise the assertion would fail for reasons unrelated to migration.